Our logging helper is called through a class named u1b19u1b18u1b15u1b19u1b19u1b18_2, and its methods have unreadable names such as ᬕᬘᬙᬘᬙ and ᬘᬕᬘᬙᬘᬕ. Nobody can tell from a call site which log level is meant, and the non-ASCII names are hard to type, search for and review. The helper should have a plain name, and each level method should say what it does. Every caller should use those names, including the push messaging service, and logging behaviour should stay as it is.

In AppFirebaseMessagingService, onCreate and handleIntent log through ᬕᬘᬙᬘᬙ on the helper in com.android.billingclient.api. onNewToken and onMessageReceived use ᬘᬕᬘᬙᬘᬕ with a format string and arguments. The same helper is called across the app. The billing code, the RTC tasks, the usage reporter, the anim download callback and a file URI converter all go through it. Some of them also use ᬕᬘᬙᬙᬙ and ᬕᬙᬘᬕ. The names hide the level entirely, so a reader cannot tell which calls are debug, verbose, info or error.

I want to rename the class to AppLog and give the methods level names. ᬕᬘᬙᬘᬙ becomes d, ᬘᬕᬘᬙᬘᬕ becomes v, ᬕᬘᬙᬙᬙ becomes info and ᬕᬙᬘᬕ becomes e. The helper stays in the same package, so only the import and call sites change. I am not wrapping the helper in a new facade, which would leave the unreadable class in place. Argument order and format placeholders stay exactly as they are. In this file the tags and messages, including "onNewToken: %s", remain the same.

This is a cross-cutting rename. Every file that imports the old name has to move together, or the build breaks. That includes the one that writes a fully qualified call inline in TextHighlighter. I still need to search the whole project for remaining references, and for any keep rules or reflection that names the old class. A compile of all modules is the main check. A small test can also confirm that d and v still reach the underlying logger with the same tag and formatted message as before.